The connectivity and status helpers in BrirarenStatus are hard to read and review. Network types and mobile subtypes appear as bare integers, the connectivity service is requested by a raw string, and the browser intent uses a literal action string. Parameters carry unclear names like mx, paramLong and paramBoolean. In the companion utilities class, a static field is named Context and hides the Android class of the same name. I want this code to say what it means through the platform's named constants and clear names, while behaving exactly as it does now.

Right now the helpers compare NetworkInfo.getType() to 0 and 1, and isConnectionFast switches on subtypes 1 through 15. Comments such as "Type 1 is ConnectivityManager.TYPE_WIFI" are the only key to those numbers. getNetworkInfo fetches the service with the string "connectivity". isNetworkAvailable and isDataAvailable call getNetworkInfo(0) and getNetworkInfo(1). The two link-opening methods build an Intent with "android.intent.action.VIEW". The code works, but a reader has to know or look up every literal, and one wrong number in the subtype table would be easy to miss.

The fix is to use the named constants the platform already defines for these exact values. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for types, the TelephonyManager NETWORK_TYPE_* constants for subtypes, Context.CONNECTIVITY_SERVICE for the service name, and Intent.ACTION_VIEW for the action. The subtype cases map one to one: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. That needs an import of TelephonyManager. Every return value in the switch stays the same, including the default of false, so newer or unlisted subtypes still count as slow. With the constants in place, the comments that explained the numbers say nothing new, so I'll drop them. I'm not moving to a different classification scheme or a newer connectivity API. That would change behaviour, and the point here is only that the code reads as what it already does.

Renaming is the other half. mx as a Context parameter becomes context, and mx as a Runtime local in BrirarenPing and getPing becomes runtime. In getCalculated, paramLong becomes value and paramBoolean becomes lowercaseKilo, which matches the existing comment that the flag only picks the case of the kilo letter. A few small idioms go too: new String() becomes "", the redundant toString() on getHostAddress() goes, and String.format takes its arguments directly instead of a hand-built Object[] with Double.valueOf. Autoboxing gives the same Double, the format string is unchanged, and the default locale is still used, so the output text should be identical. isNetworkAvailable also read the service constant through the instance (mx.CONNECTIVITY_SERVICE), so it switches to Context.CONNECTIVITY_SERVICE.

The companion utilities class has to change with this. Its private static field is named Context, so inside that class the name Context resolves to the field, not the type. That is why getCurrentNetworkInfo could only pass "connectivity" cleanly. Renaming the field to context frees Context.CONNECTIVITY_SERVICE to mean the class constant, and the comment about the field needing assignment first must name it correctly. The field is private, so the rename shouldn't reach outside that class, but I'll check every use inside it.

For edge cases, the null handling stays as it is. getNetworkInfo may still return null, and each isConnected* helper still checks for that before reading the type. getCalculated still prints values below 1000, negatives included, unscaled. The ping target checks and the 10.0.2.15 skip in getIpAddress are untouched.

A test should pin the behaviour so the cleanup is provably neutral. It should check isConnectionFast for WIFI, for every listed mobile subtype, for an unlisted subtype and for an unrelated type. It should compare getCalculated strings for values below 1000 and at a few scale boundaries, with both flag settings. The connectivity helpers should be checked with a null active network and with mocked WIFI and MOBILE infos.